The promotional-activity tests (P1–P4) are fragile and carry their own copy of the server and login setup. After sign-in, the main screen now shows a reminder to bind a phone, which sits in front of the study-tab entry, so the tests never reach the art activities. Copying the sample poster into the album fails when the file is already there from an earlier test. A quick second tap on the confirm button is ignored by the app, so the "content not set" check never fires. The art activity list can also keep re-laying itself out. The tests should run reliably again.

Right now the test class runs under RobolectricTestRunner and builds everything itself in setUp. It starts a SchoolServer on a free port and points URLs at it, including the upload path. It writes the account and password into SharedPreferencesUtils, clears the OkHttpNetCenter headers and resets BaseApplication.isLogOut. Then it fetches the login reply with a private read helper and hands it to AppContext.loginSuccess. Only after all that does it open MainActivity and tap tv_art_act. An @After method stops the server. Other server-backed tests probably need the same steps, and keeping a copy in each class is how they drift apart.

I'll move this class onto the shared server test base, ServerTestBase. It provides signIn() and a device field, and it owns starting and stopping the server. That removes the runner annotation, the server field, the tearDown, the read helper and the imports only they used. I still need to check that the base really covers every step the old setUp did: the upload URL, the header reset and the isLogOut flag. If it misses one, the upload in P1 or the logged-in state could quietly break. The test keeps its own Device reference d, pointed at the base's device, so the test bodies stay as they are.

Once signed in, MainActivity now shows a reminder to bind a phone before anything else. Tapping tv_art_act straight away hits the dialog, not the study tab. The simplest honest fix is to do what a user does: tap "暂不绑定" to skip it, then tap tv_art_act. I'd rather not turn the reminder off through preferences, because the test is meant to follow the app's real path.

In p1CreateActivity the poster is copied into DCIM with Files.copy. That throws if poster.png already exists, which can happen when the external storage directory outlives a single test. Passing StandardCopyOption.REPLACE_EXISTING makes the copy the same every time without changing what the album holds. Later on, the confirm button tv_promotional_sure drops a second tap that comes within a second of the last. The test tapped tv_done and then tv_promotional_sure back to back, so the tap was dropped and the "内容信息未设置，请先设置信息" toast never showed. Letting the device idle for 1000 ms first matches the guard exactly. I'd rather do that than weaken the guard, which is deliberate app behaviour.

Something else also needs fixing in ArtActivityViewHolder. Its onGlobalLayout listener on ll_title_layout calls tv_title.setMaxWidth, and that asks for another layout, which calls the listener again. On a device this is wasted work. When Robolectric idles the looper it can probably go on until the list never settles. The listener only needs to run once after the first layout, so it should remove itself first thing. The width it reads at that point is the real one, so measuring once is enough. One thing to keep in mind: if the row is recycled and its width changes, the width won't be measured again. But each bind registers a fresh listener, so that stays as it was before.

The tests should still pin down the whole flow. P1 creates an activity and the row count in the recyclerView goes up. The emoji toast appears. The "not set" toast appears on a tap made after the one-second window. Running the suite twice in a row without cleaning up must still pass, which shows the REPLACE_EXISTING copy. It also shows the base class tears the server down cleanly between tests.